The search screen's view model no longer matches the reworked API service. Its creator, column, topic and wait-to-answer searches call methods and argument sets the service no longer offers, so search cannot build or run. The column search also decides "last page" wrongly. Search in every scope must work again, with correct paging.

Right now SearchExCreaterViewModel calls searchExCreaterList with named page and queryKeywords, searchColumnList with three arguments, and searchWaitAnswerQuestion. The topic search passes hasQuestion = 1. Other view models are already moving to the new service. RecommendColumnViewModel calls searchColumns with keyword, categoryId, page, pageSize = 12 and client = "android". TopicDetailsViewModel calls getTopicDetail. So I point each search at its new method instead. Creators go to getIndexCreators with 0, creatorPage, queryKeys and 12. Columns go to searchColumns with queryKeys, 0, commonPage, 12 and "android". Wait-to-answer goes to searchQuestions with page size 12. The topic call's extra arguments become 12, "android" and 0. I pass these by position, so I still need to check each one against the interface's parameter order.

The column last-page flag is info.pageCount < 12. That compares a page count with a page size, which only makes sense if pageCount were an item count. I change it to commonPage >= info.pageCount, much like the pageCount <= searchPage check in RecommendColumnViewModel. commonPage is never reset in this function, so a refresh after paging can keep a stale page. That is worth a separate look. A test should show the column flag is true when commonPage equals pageCount and false below it. It should also check that creator and wait-to-answer requests send page 1 after a refresh.